Links from the web site to a member's vehicles (the list, the add-vehicle form, and a vehicle's edit page) should open the matching screen in the app. Today the vehicle screen can only be opened on its plain list, so the add and edit links cannot land where the site sends them. The wanted outcome is that each link shows the right form over the list, so that web links and app screens agree.

Right now VehicleActivity's Companion offers only createIntent(context), which carries nothing. When the activity is created, it adds VehicleEntryFragment to fragmentContainerId() and commits, and that is all it does. The links handler needs three distinct targets. A second createIntent overload that carries a vehicle id as an extra covers them without a new activity. I use -1 when the extra is absent, 0 to mean the add form, and a positive value to mean that vehicle's detail. After the entry fragment is committed, 0 calls showVehicleList(). The test expects CheckoutStepFragment for the add link, so that call probably puts the add form on top. A positive id calls showFragment with VehicleDetailFragment.newInstance(vehicleId). Any other value, including a negative id from a bad edit URL, leaves only the list. Keeping the form over the list means back returns to the list, as on the site.

The links handler has to map the my-vehicles, add and edit destinations onto these intents, with the id parsed from the path. A test should open /my-vehicles, /my-vehicles/add and /my-vehicles/edit/301 and check for VehicleEntryFragment, CheckoutStepFragment, and a VehicleDetailFragment that loads ABC1234.